The home feed's quiz content (AfcHomeFeedAllQuery) should parse reliably. Every question should come through with its answers, a null answers list should be accepted, and an unfamiliar answer navigation should read as unknown rather than break parsing. Today the question list is not read as a plain list.

In ContentAdapter, each question goes through an ObjectAdapter buffering wrapper around questionAdapter. That wrapper is then handed to ListWrapperAdapter with a second argument of 0, whose purpose is unclear. I don't want the question list to depend on that count-like argument. The stock Apollo ListAdapter already reads a JSON array by running each element through the wrapped adapter, so I import it and use it in place of ListWrapperAdapter. The existing check that turns a NULL token into a null list stays ahead of it, so a null list still yields null and not an empty one. I also type the result as a plain Adapter.

Alongside this, answers becomes nullable on AfcQuizQuestionFragment, and a new AnswerAdapter reads each answer. It reads __typename, rewinds, and then reads text, description and navigation, mapping unknown navigation values to UNKNOWN__. QuestionAdapter probably needs wiring to it, and that still needs a look. Tests should cover several questions all coming back in order, an empty array, a null questions list, null answers, and an unknown navigation value.